The SDK's shared-preference helper promises that, before the app context exists, reads return the default and writes do nothing. Calling `putFloat` on a named instance breaks that promise: with no context there are no preferences, so the call throws instead of quietly dropping the write. Code that saves a float early in startup, or in a test that clears the app context, crashes. Such a write should be a harmless no-op, and chaining `.apply()` on its result should also work.

Right now `putFloat` on an `SdkPreference` instance returns `preferences(name).edit().putFloat(key, value)`. The other accessors already handle the case where `preferences(name)` gives null because `AlContext.appContext` is not set yet. This one does not, so it dereferences null. Callers treat the returned editor as something to apply, so simply returning null would only move the crash to their `.apply()`. The method has to return an editor that really does nothing. I am adding a private static editor class that implements every `SharedPreferences.Editor` method by returning itself, makes `apply` empty, and has `commit` return false, because nothing was stored. `putFloat` will fetch the preferences once, keep them in a local, and return that empty editor when they are null. Otherwise it behaves as before. Because the editor class is private, no caller has to know about it. I also need to add the `java.util.Set` import for `putStringSet`, and bring the method's doc comment in line with the new behaviour.

The existing test in `SupportTest`, which clears `AlContext.appContext` and checks that `Res` and `SdkPreference.get` still work, should grow to cover `SdkPreference.instance("fab").putFloat("x", 0.5f).apply()`. That test pins down the whole chain: getting an instance, writing to it, and applying the write all succeed with no context, and none of them throws.